The main screen activity no longer builds. It refers to library types and methods by names that do not exist in their public APIs, such as the tab listener, the immersion bar, Glide, EventBus and the blankj utilities. It also uses view IDs that do not match its layout, and it calls project helpers and a base-class hook by names the project no longer has. The activity should compile against the real library APIs and the project's current helpers, bind the right views, and behave exactly as before: tab switching, cover pop-ups, notification and bonus dialogs, deep links, and the back-to-exit toast.

The activity implements a tab listener through `TabLayout.d_2`, reads the tab index with `tab.g()`, and holds a `com.gyf.immersionbar.c_2` it configures with `c0(true).D()`. It posts events with `ng.c_2.c().l(...)`, loads the cover with a Glide chain of single-letter calls, and debounces clicks through `com.blankj.utilcode.util.l_2.e`. It reads the application context through `q0_2.a()`. What these names mean is unclear, and none of them resolve against the libraries' published APIs, so the class cannot compile. Each one has to be mapped to the documented call with the same meaning. So `TabLayout.OnTabSelectedListener` and `Tab.getPosition()` go in, along with `ImmersionBar.with(this).statusBarDarkFont(true).init()` and `EventBus.getDefault().post`. The rest become `Glide.with(...).load().placeholder().error().centerCrop().into()`, `ClickUtils.applySingleDebouncing`, `Utils.getApp()` and `AppUtils.getAppName()`. The Rx chain in `postUserTag` likewise becomes `compose(...).subscribe(...)`, which is how the related deep-link router is also being rewritten.

I want a faithful mapping, not a rewrite. I considered wrapping these calls in small local helpers, but that only hides the same dependency one level down. The other activities moving in step use the library calls directly, so this one should too. The argument order matters where I map positional calls. The Glide chain keeps `chapters_bg_main_popu_default` as both placeholder and error image. The debounce keeps its 1200 ms window on all three cover views.

The project helpers also changed names, and I have to follow them. `ImageLoader` becomes `ImageLoader2`. On `UserPrefs`, `getInt`, `getBoolean` and `getLong` become `getInt3`, `getBoolean3` and `getLong2`. On `UiUtils`, `showDialog` becomes `showDialogSafely` and `showToast` becomes `showToastById`. `AnalyticsManager.getDeferredDeepLink` becomes `setDeeplinkListener`. The content hook `getContentLayout` becomes `initView`, which matches the web activity's move from `setContentLayout` to `initView`, so the base class probably declares `initView` now. The `ErrorViewHelper` calls become `showErrorCode` and `showMessageIfNotNetwork`. Those names read differently from the old ones, so I still need to check that their bodies do what `showLoadingDialog` and `showMessage` expect here. I also need to confirm that each numbered `UserPrefs` variant reads the same preference store with the same default semantics.

The `@BindView` IDs must match `chapters_activity_main`. The close cover, close icon, SVGA cover and suspension cover move to camelCase IDs. The tab view becomes `tl_main_tab` and the pager becomes `fg_container`. If any of these is wrong, Butter Knife fails at bind time, not at compile time, so I'll check each one against the layout file. The SVGA view's loader is now `loadSvga`, and the callback to `showSvgCover` keeps its place.

The behaviour has to stay put in several places. The deep link is still posted 200 ms after `onAfterCreate`, and the tabs are built synchronously after that, so routing still finds them. The back press still exits only within 2000 ms of the previous press. `currentTab` still updates in `onTabSelected`, and the reselect and unselect handlers stay empty. The home pop-up still checks the first-cover flag, the shown flag and same-day logic in the same order. `postRegisterEvent` still posts the refresh only when the code is 0.

A test should build the activity and confirm every bound view is non-null. It should select each tab and check that the pager's current item and `currentTab` follow. It should check that a second back press inside the window returns true and one outside it shows the toast. It should also drive `showHomeAdv` with each preference state and check whether the dialog appears. A smaller check that `postRegisterEvent` posts a refresh event only for a zero code pins down the EventBus mapping.